The free-fall cartesian applet is full of casts that do nothing: a null argument is cast to a string array in both model constructions, and the model is cast back to its own class before every reset, initialize and exit call. They add noise and probably trigger redundant-cast warnings. The applet should read cleanly without them and behave exactly as it does now.

Right now the applet builds its model in one of two ways, depending on whether getParentFrame() returns a Frame. Either way it passes a null argument cast to String[] into the FreeFallCartesian constructor. Then _reset, _initialize and stop each cast _model to FreeFallCartesian before calling _reset(), _initialize() and _onExit(). The same field is already used uncast for getSimulation() and getView(). So the lifecycle methods are probably reachable through _model's declared type, and the casts only add clutter. I still need to check where _model is declared, and what its type is, before I drop them.

The null cast needs more care. It only matters if FreeFallCartesian has another constructor with six parameters where a plain null in that position would be ambiguous. I need to look at the constructor set. If there is only one matching signature, a bare null resolves to the same constructor, and nothing changes at run time. Nothing else in the file has to change. A test is mostly the build itself, plus checking that both construction paths and the reset, initialize and stop calls still reach the model as before.